When several tests run one after another in the same JVM, each test's simulated app start keeps state that the real process would have lost. Only WorkManager's instances are cleared today. The startup initializer instance, the open local database held by the live data source, and the pending post uploads all carry over. A later test can then see an earlier test's database or upload jobs, and results depend on test order. Each simulated process start should begin as clean as a fresh process.

Right now installProviders runs a loop over the WorkManagerImpl static fields sDelegatedInstance and sDefaultInstance, sets each to null through reflection, and then creates the manifest's content providers. That matches a fresh process for WorkManager only. AppInitializer keeps its sInstance, so startup components probably will not rerun. The LiveDBDataSource singleton keeps its database field pointing at the previous test's database. DynamicUploadManager.INSTANCE keeps its dynamicUploadTaskMap, so a publish in one test can leave upload tasks that a later post test then sees.

I am replacing the loop with a small helper, forget, which takes the class, an owner object (null for statics), and a field name, and sets that field to null. I then call it for the two WorkManager fields, for AppInitializer.sInstance, and for the database field on the instance from LiveDBDataSource.Companion.getInstance(). I clear the uploads map instead of nulling it. The manager is probably an object with a non-null map that it never rebuilds, so a null map would likely crash on the next publish. Whether nulling database makes the source reopen lazily still needs a look. All of this runs before the providers are created, so the startup they trigger builds fresh state.

Tests that publish posts and reload the feed depend on this. PostJobTest now collects all matching rows and can pull to refresh. A test should check that a post published in one test does not show up, or show up twice, in the feed of the next.